The buyer's "my demands" screen, opened from the home drawer, lands on the ongoing tab. It should instead open on the ended tab, the first page, with that tab checked and its list showing. Switching to the ongoing tab and back must keep working. The screen's tests should expect this starting tab and still cover both tabs.

Right now UiBuyerDemandListActivity sets up the view pager with DemandFragmentAdapter and then calls vpDemand.setCurrentItem(1), which lands on the ongoing page. The test helper openMyDemands matches that: it expects rbtnDemandOngoing checked and DemandOngoingFragment shown, clicks over to ended, then back to ongoing. To open on the ended page I only need the initial item to be 0. I could reorder the fragments in the demands list instead, but that would move both pages and their tab mapping to fix what is only a starting position. One catch: a freshly adapted pager is already at item 0, so setCurrentItem(0) probably fires no page-selected callback. The ended radio button then has to come up checked through the layout or the setup code, not through a listener. That still needs a look.

On the test side, openMyDemands should check that rbtnDemandEnded is shown and checked and that DemandEndedFragment is displayed. It should then click to ongoing and confirm that fragment. The helper still ends on the ongoing tab. So the listing test, after waiting for ended rows to load, should click rbtnDemandEnded and assert the ended fragment is shown before checking rows.